The catalogue statistics dialog counts entries on a background thread. When the count finishes, the table, the animation stop and the search field listener are all updated from that worker thread rather than from the Swing event thread, which can cause flaky rendering or exceptions. If counting fails with a runtime error, nothing reports it: the animation keeps spinning and the user never learns what happened. The result should update the UI safely, and a failure should stop the animation and show an error message to the user.

Right now `update` is called from `KatalogZaehlerService.ermittle` on the counting thread. Its own comment says so. After building `addLines` it calls `statFenster.stopAnimation()`, fills `allLinesAndColumns` if it is still null, and attaches an action listener to the search field, all on that worker thread. Swing components must only be touched on the event dispatch thread. The counting itself is started as a plain `Runnable` on a new `Thread`. The surrounding catch for `RuntimeException | IOException` only covers setting the thread up. An exception thrown inside `ermittle` dies silently in the worker, so the animation never stops.

I will keep the heavy part, building the rows with `erzeugeZeile`, on the worker thread, and wrap only the UI part of `update` in `SwingUtilities.invokeLater`. That way the EDT is not blocked by the counting work. For failures, I will catch `RuntimeException` inside the runnable. That fits the existing thread setup better than installing an uncaught exception handler, because I can reuse the same feedback the outer catch probably gives. On the EDT it will stop the animation, log the error, and show a message box built from the `db_f9` and `db_f4_titel` resource strings plus `fehler.toString()`. Checked exceptions are not in play here, because the lambda compiled before.

One edge case: the lambda now captures `addLines` and `searchfld`, so both must be effectively final. I still need to check that. A test should check that a runtime exception from `ermittle` stops the animation and raises the error dialog. It should also check that the table population and listener registration happen on the event thread.